The used-car test suite has gaps in a few user-visible flows. It does not check that a search keyword matching nothing empties the result list. It does not check that opening the used-car search with a series id fills the brand tab with that option's name. It never drives the plate/location picker on the high-price sell-car form or checks that the chosen plate reaches the saved lead. It does not cover the used-car tab recovering after a failed list request once the user taps retry. These flows break easily and should be covered.

All of this work is in the test class UsedCarTest, which extends AppTestBase. The existing search test types "宋" into edit_text, taps submit_btn, and waits until the adapter holds only the "宋PLUS" series. Nothing there checks the opposite case, where the keyword matches nothing. I plan to set "zzz", submit, and wait until the item count is zero. That pins down that a new search replaces the old results and does not keep stale rows. I also want to open ErShouCheSearchActivity with a "seriesid" extra of "1" and wait for tv_type2 to read "比亚迪". That checks that an incoming id is resolved to the matching brand option's display name rather than shown raw. I'm inferring that option 1 is 比亚迪 in the test server's data. I wait for it instead of asserting at once, because the options probably load asynchronously.

The high-price sell form test (btn_gao_jia_maiche) fills in the date and mileage and then asserts on the sellcar_leads row, but it never touches fl_location. The location field in that row is never checked. Tapping fl_location opens a dialog built from a city-picker library whose views have no ids I can find, so I have to walk the view tree by position. The dialog's content child 0 is the picker. Its child 1 holds the level ListViews, and its child 0 is the title bar, where child 2 is the confirm control. That is brittle, so I note the positions in a short comment. In the first level I click position 1 for the city, then position 0 in the second level for the plate. I assert that the plate item, a CustomCityData, is named "新Q", and then confirm. After submitting, the lead's "location" must be "新Q". That covers the whole path from picker to saved record.

The new test, usedCarListThatFailedLoadsOnRetry, covers the failure path. ReleaseServer.URL is a mutable static that the HTTP layer probably reads per request, so I can point it at port 1 on 127.0.0.1, which is sure to refuse the connection. I then switch to the used-car tab, which is child 2 of box_bottom_Tabs. The URL must be restored in a finally block. Otherwise a failed wait would leave every later test in the process pointed at a dead host.

While the server is unreachable, I wait until ErShouCheFragment's HintLayout is showing. I also wait until a TextView inside its last child carries R.string.hint_layout_error_request. Checking the message text, and not only isShow, tells a request error apart from an empty-data hint. I use the last child because the hint view is probably added on top of the fragment's content. The same view is the retry target.

After restoring the URL, I look up the fragment again and tap that last child. Then I wait until the hint is hidden and rl_list's adapter has more than zero items. That proves the retry actually reissues the request and the fragment clears its error state. It rules out the list silently staying empty behind a dismissed hint.

The test needs new imports: ListView, ReleaseServer, HintLayout and CustomCityData. It relies on fragment(...), find(...), tap and waitUntil already being available, presumably from AppTestBase. It also assumes ErShouCheFragment exposes getHintLayout, which still needs a look before I rely on it.